The hand-written binding classes, including the alert dialog binding, depend on an odd-named component type (`d_2`) and on a project-local `BindingTags.dataBinding` tag id, not on the AndroidX data binding library's public API. That makes them fragile and hard to read. They should use the library's real component type and its own data-binding tag id.

Today the alert dialog binding takes its component as `androidx.databinding.d_2`, in both the public constructor and the private one that receives the mapped views. It also tags the root view with `BindingTags.dataBinding` from the `bindinglib` package. The constructor hands that component straight to `ViewDataBinding.mapBindings` and to the `TitleButtonBinding` superclass. Those signatures expect the library's `DataBindingComponent`, so the unclear `d_2` name is probably just a mismatch. I'll switch both constructors to `androidx.databinding.DataBindingComponent`.

For the view tag, I'll use `androidx.databinding.library.R.id.dataBinding`. The library probably looks up a view's binding under that id, so a private copy of the id risks drifting out of step with it. Once the tag changes, the `bindinglib.BindingTags` import is unused and can go. The same edits belong in the sibling bindings (badge list, change URL, notification, favorite), and some of those have more to fix: renaming `onClick` to `_internalCallbackOnClick`, and calling `setContainedBinding` and `executePendingBindings`. A test should check that the root view's `dataBinding` tag returns this binding, that the `mapBindings` count of 5 still fills indices 1 to 4, and that `invalidateAll` runs.